The node offline state is passed around as bare 0, 1 and 2 in the offline and online requests, the file list adapter and the list fragments. This makes checks hard to read and easy to get wrong. The state constant for 2 is also misnamed, since it means a download is still running. All call sites should use clearly named states.

Node already defines MODE_ONLINE = 0 and MODE_OFFLINE = 1, and calls the value 2 MODE_DOWNLOADED. Yet every caller writes the literals. SetNodeToOfflineModeRequest marks the node with 2 before downloading, sets 1 once downloadCompleted holds and the server call succeeds, and falls back to 0 on failure. The fragments compare isOffline() against 1 and 2 in the same way. The name MODE_DOWNLOADED is misleading because 2 is the in-progress state: the adapter dims the icon and shows progress for it, and the fragments ignore taps on it. So I rename it to MODE_DOWNLOADING before anything depends on the old name. Its value stays 2. The server receives the same numbers through SetOfflineMode, so nothing changes on the wire.

I replace the literals with the constants in every SetOfflineMode call, every setOffline call and every isOffline() comparison. That covers SetNodeToOnlineModeRequest, CustomFileListAdapter, BaseNodeListFragment, BaseDownloadFragment, ShareFilesFragment, MyFileListFragment and SharedByMeListFragment. I want the behaviour to stay identical. The integer comparisons stay as they are rather than becoming an enum, so Node's field type and serialization don't change. I still need to search for any leftover use of MODE_DOWNLOADED and for other raw offline values. A small test can fix the constant values at 0, 1 and 2 and check that a failed download leaves the node at MODE_ONLINE.